When a regularization line's lots are listed, from the inventory screen with Recarga 99 or the transfer screen with Opci "2", the list should show that line's lots, matching what the regularization lines screen shows. Today it filters by code as well as line, so lots can be missing.

Right now FrmListaTraTRZ.LotesRegula takes the two-element array of Recarga and Linea and queries ReguLinTRZ with both fiTrzuCod and fiTrzuLin. In FrmListaInvTRZ the regularization path is reached only when Recarga is 99, so the code half of the filter is the literal 99. Probably that never matches the stored fiTrzuCod, and the list comes out empty. FrmLineasRegula reads these lots by the line alone, so I'll match that. LotesRegula will take only the line value as a single string and filter on fiTrzuLin, still ordered by fiTrzuNum.

I'm not adding another code parameter, because neither caller has a real regularization code to pass in. Both callers have to change with the signature. The transfer list passes aLinea[1], and the inventory list passes Linea directly, so it no longer needs to build the array. That's only safe if fiTrzuLin is unique across regularizations, which I still need to confirm. A test should check that a lot stored with any fiTrzuCod shows up for its line when Recarga is 99 and when Opci is "2".